The background task that reconciles the playlist with the audio cache reads the "cache enabled" preference into a local flag called `storageMounted`. That name suggests a check on whether external storage is mounted, which is not what the value means. Anyone reading the pinned/downloaded reconciliation logic can easily misjudge why items lose their cached flag or get reset. The flag should be named for what it actually holds, the user's cache preference, so the conditions read correctly. Playback, caching and list-update behaviour must stay exactly the same.

In `doInBackground`, once the playlist and `audioCacheService` are known to be non-null, the task reads two preferences. One is `CachePrefs.isCacheEnabled()` and the other is `CachePrefs.isAutoDownloadEnabled()`. The first goes into a local boolean named `storageMounted`. That local is then checked in four long conditions. In two of them, an item with `cached` set loses its flag via `setItemFlag(url, false)`. In the other two, a `DOWNLOADED` item is either reset to `CacheState.NONE` or given the flag via `setItemFlag(url, true)`. Each condition is true when the flag is false, when `audioCacheService` is null, when `fileName` is null or empty, or when the file at `getItemPath(fileName)` does not exist.

The problem is only the name. Nothing in these conditions checks mount state. The value is purely the user's cache preference. The comment above the first check even speaks of cached playback "not allowed", which fits a preference, not a storage check. A reader who trusts the name could think unmounted storage is handled here. That reader might then add a separate preference check, or a second mount check, and end up duplicating or misplacing logic. Renaming the local to `cacheEnabled` matches `downloadAllowed` beside it and the getter it comes from.

I'm not going to restructure the four copies of the same condition into a helper, even though the code clearly invites it. That would be a behavioural refactor mixed into a naming fix, and it is harder to review. I'll also leave the redundant `audioCacheService == null` checks inside the conditions alone, for the same reason. They are harmless, since the outer check already guarantees non-null before this block. Keeping the change to a pure rename means every branch keeps its exact truth table. The only risk is missing an occurrence, and a missed one would fail to compile because the old name would no longer be declared. So the compiler confirms the rename is complete within the method. It is still worth scanning the rest of the method, and anything between the hunks, for comments that mention "storage mounted" and would now mislead.

There are no edge cases in behaviour, because the value, its source and every comparison stay identical. The local stays method-scoped, so nothing outside `doInBackground` depends on its name, and no other file needs to change.

A test should pin the behaviour the name now describes. With the cache preference disabled, an item marked cached loses its flag even when its file exists. A `DOWNLOADED` item is reset to `NONE` rather than flagged. With the preference enabled and the file present, the cached item keeps its flag and the downloaded item gets flagged. Running such a test before and after the rename should give the same results, which confirms the change is purely cosmetic.